Building a feature collection from a shapefile fails badly in two cases. A shapefile with no .dbf is not reported clearly. A query that yields no results or fails can end in a crash when the result array is sized, instead of giving an empty result. Callers should get a clear query error for an incomplete shapefile and an empty feature set for no results.

At present SFBuilder opens the shapefile inside a try block that only prints the exception. It then goes on to build the feature collection type and feature type from mySHP even if mySHP is null or has no dBase file. The two feature-building paths behave the same way. Each catches errors with a println and then sizes its result with java.lang.reflect.Array.getLength on getFeaID or myWKBGeo. If the lookup failed or returned nothing, that array is probably null and getLength throws. The caller then sees an unrelated runtime error instead of an answer.

I want to check right after the load and throw SFQueryException when mySHP is null or hasDBaseFile() is false. The message should name query.dataSource, since attributes and feature types need the .dbf. In both feature paths, a null array returns new Feature[0], so an empty query gives zero features. I prefer this to wrapping more of the code in try blocks because it keeps the existing flow. Tests should check three things: a rectangle outside the file's extent gives zero features, a missing .dbf throws SFQueryException, and a query with neither a rectangle nor attributes probably also throws.